When the group chat screen is assembled, the title bar assem does not reliably show up in its UI slot with the group's name and the member count beneath it. The title bar should appear in the slot's container and display that information.

Today BaseTitleBarAssem only reports group_title_bar as its layout id and relies on the default content-view creation, so its own bar is probably never inflated into the slot container it is given. I will override createContentView to inflate getLayoutId() against the container (not attached), add it with addToContainer, and return the bar as the assem's view. onViewCreated currently calls super.onViewCreated and then bindViews itself. Since super.onViewCreated already binds the views through BaseAssemFragment.bindViews, the second call is redundant, so I drop it. subscribeState still runs afterwards, because its subscribers write straight into titleView and avatarView.

The bridge invoke(Object, Object) passes the Boolean still boxed. That likely resolves back to the Object overload and recurses, so I unbox it with booleanValue() to reach the typed overload. A Robolectric test should assemble GroupChatAssem into a host fragment's slot for a saved conversation named "Hikers" with three members. It should then check that the title and the member count render.